Force lightning appears to leave the wrong hand. A right-handed player's arc starts beside their left hand, and left-handed players get the mirror of that. The arc should come from the main-arm hand, so that from behind, a right-handed caster's bolt starts right of centre.

The renderer builds the arc's start point from the lerped body yaw. It takes a forward vector of (-sin yaw, 0, cos yaw) and a side vector of (cos yaw, 0, sin yaw), then scales the side by handSide, which is +1 for a right main arm and -1 otherwise. At yaw 0 the player faces +z, and their right hand is toward -x. The current side vector points to +x, so it is the player's left. handSide therefore sends a right-handed player's arc to the left hand. The sign convention of handSide itself is sound, so the fix belongs in the side vector: negating both of its components makes it the true right direction. That is cleaner than flipping handSide, which would leave a misnamed left-pointing vector. The forward offset, the 1.28 height and the forward scale of 0.34 stay as they are.

A test should render the third-person back frame while the lightning is active and flush the buffers. It should take the first lightning batch and check that the first two vertices average to positive x, which means right of the view's centre. The existing checks that the caster and others can see the arc, and that it fades, should still pass.